When the service list scrolls and a row is reused, it can keep showing the featured items of the service it showed before. A row that now shows the personalities, which have no featured items, should show none instead of the books' items.

Each row of the ServiceAdapter holds a horizontal strip, homelatestrecyclerview, that is filled with that service's featured items. The fill probably comes back asynchronously and sets the strip's adapter whenever it arrives. Nothing checks that the row is still bound to the service that asked. Binding a row again probably does not clear the strip either. So a reused row keeps the old items, or a late answer puts them back. I will clear the strip when the row is bound. I will also drop any answer meant for a service the row no longer shows. Turning off recycling or reloading the whole list would hide the problem and cost scrolling.

The awkward case is binding the same row twice and then moving it elsewhere. The load from the second bind to the books may still be running when the row is bound to the personalities, so that late answer has to be ignored. The test should build one view holder on the real list and bind it to position 0. It waits until the strip has an adapter, binds position 0 again, then binds position 3. It lets pending work settle twice so any stale response can land, and then asserts that the strip's adapter is null.